The login signup prompt fragment builds and sends its own "prompt dismissed" analytics event, looking up the analytics services and filling in base, app base and user account fields by hand. Other prompts probably need the same event. Route this through the shared prompt analytics path so the event is built in one place and the fragment no longer depends on analytics internals.

Right now `sendDismissPromptAnalytics` in `UserAuthSignupPromptFragment` pulls `AnalyticsEntityHelper` and `AnalyticsHelper` from `HelperManager`. It builds a `PromptClickDismiss` with base, fenrolor app base and user account, then sends it. That wiring is generic event assembly. It has nothing to do with signup, and keeping it here means the fragment imports beacon event classes and the helper manager directly. I want the fragment to call `AppPromptAnalyticsHelper` in the prompts package and use its `sendPromptClickDismiss`. I'll make the method a single expression and drop the four now-unused imports.

I still need to check that `sendPromptClickDismiss` builds the event with the same three fields: base, app base and user account. Otherwise the data we send on dismiss changes without anyone noticing. I construct the helper fresh on each call rather than injecting it through Hilt. That is cheap if the helper just looks up services when it sends, which is worth confirming. Callers of `sendDismissPromptAnalytics` keep the same name and signature. A test should check that a dismiss sends exactly one `PromptClickDismiss` with those fields filled in from the entity helper.